The Room persistence code here calls everything through short, meaningless names: the database type is `n`, the write adapters are `q_2` and `c_2`, and the transaction calls are `c()`, `p()`, `k()`, `j()` and `G()`. A reader can't tell which call begins, commits or ends a transaction, or whether a write is an insert or an upsert, without tracing other classes. The explanatory comments repeat those opaque names too. The callables should use the standard Room library types and method names directly, so the transaction flow reads on its own. Behaviour must stay exactly the same.

In `ListTransactionCallable.call()`, both branches follow the same shape. They cast `dao.database` to `OSNDatabase_Impl` and hold it as an `n`. They call `c()`, then do the write. Then `p()` runs, and `k()` runs in `finally`. Kind 0 casts `dependencies` to `q_2` and calls `j(items)`. Every other kind casts `connectivityCallback` to `c_2` and calls `G(items)`. The comments already describe the contract: the begin call runs first, the end call always runs, and the success call runs only after a normal return. So `c`/`p`/`k` are probably begin, setSuccessful and end. The two adapters probably map to an insertion and an upsertion adapter. I'll confirm against the adapter classes before relying on that.

I'll switch to `androidx.room.RoomDatabase`, `EntityInsertionAdapter` and `EntityUpsertionAdapter`. The calls become `beginTransaction()`, `insert`, `upsert`, `setTransactionSuccessful()` and `endTransaction()`. I could add wrapper methods with readable names around the existing types, but that would keep the opaque types in circulation. It would also diverge from the sibling callables, which are moving to the same Room types. The structure stays identical:
- the switch on `kind`
- the casts, which still throw ClassCastException for a field of the wrong type
- the return of `Unit.INSTANCE` before `finally`

I'll rewrite the comments to use the real names. One gap is whether `insert` and `upsert` on the real adapters accept a `List` the way `j` and `G` did. I need to check the overloads.

Other callables in `app.config2` are converted in the same pass, and so are the generated database impls. `LibraryRepository`'s fields must then actually hold these Room types at runtime, or the casts fail. Tests should pin down a few things:
- kind 0 inserts through `dependencies`, and other kinds upsert through `connectivityCallback`
- a throwing write still ends the transaction without marking it successful
- the happy path commits and returns `Unit.INSTANCE`